The ActivityTracker passes a callback named AppLifeCycleViewModel$updateOnlineStatus$1 when it reports online status. That dollar-sign name is unclear and hard to read, search or maintain. It should refer to the callback by a plain, descriptive name, and the behaviour must stay unchanged.

Today, when the tracker decides enough time has passed, it builds the OzoApi service from retrofit and calls updateOnlineStatus through vm.request. It then hands the result to vm.launch together with the singleton AppLifeCycleViewModel$updateOnlineStatus$1.INSTANCE, and finally stores "backgroundTime" in mmkv. The callback's name says nothing about its role, and dollar-sign class names are awkward in Java sources. The same pattern is being replaced in several other call sites, such as the quick-reply, login and answer listeners. So I'm renaming the class to UpdateOnlineStatusCallback in the viewmodel package and updating the import and the INSTANCE reference here.

I keep it a singleton with INSTANCE so the call shape stays exactly the same. The null-retrofit exception, the request chain and the mmkv write are untouched. I still need to check that the renamed class really exists with an INSTANCE field and that no other file refers to the old name. A build of the module is the main check. A test could confirm that launch receives the renamed callback and that backgroundTime is still written.